When the insurance help sheet on the insurer-inform landing screen is dismissed, the screen should close with RESULT_OK, the same as the back and continue paths. Today the sheet's dismiss listener type has no callback method, so that close handler has no proper listener contract to be called through. Callers depend on getting RESULT_OK.

Right now InsurerInformLandingActivity builds its InsuranceBottomSheet and passes a trailing lambda to setDismissEventListener that sets RESULT_OK and finishes the activity. But the sheet's listener type, InsurerDismissListener, is an empty marker interface, and its comment says DelayedAction casts it back to its implementation. So the lambda has no declared method for the sheet to call, and whether it ever runs depends on a cast somewhere else. I want a real contract. I'll make InsurerDismissListener a fun interface with onDismiss(). The activity then assigns the sheet's dismissEventListener property with an InsurerDismissListener lambda, and the sheet can call onDismiss directly without casting.

This affects other code. InsuranceBottomSheet probably needs dismissEventListener as a property of that type and has to invoke onDismiss when it closes. DelayedAction's cast needs a look, and so do any other callers of the old setter. A test should dismiss the sheet and check two things: the activity finishes with RESULT_OK, and it does so exactly once, even if dismiss is triggered more than once.